The person-select screen builds its type-tab adapter with the wrong generic type argument. It passes the whole list type, when the adapter is parameterised by the element type. Since the base library is being reworked, the type tabs should compile cleanly against the adapter and show each type as before.

Right now the activity gets `arrTypeList` from `personSelectBll.getTypeList(typelist)`, sets one grid column per type, and creates `SelectPersonTypeAdapter<ArrayList<HashMap<String, Object>>>` with that list. The adapter is probably declared so that its type parameter is the item type and its constructor takes a list of that type. Passing the whole `ArrayList` type as the parameter then disagrees with the argument, which is a list of `HashMap<String, Object>`. That either fails to compile or only works through raw types and unchecked casts. The fix is to declare the element type, `HashMap<String, Object>`, and leave the list itself untouched.

I'd rather correct the type argument than loosen the adapter to raw types, because the item click listener and `getItem` should then return typed maps. The grid column count and the adapter wiring stay as they are. I still need to check the adapter's declaration and any casts in the click handler. A test should confirm that every type tab renders and that clicking one delivers the right map.